In YDocBrowserFragment, onUpdate switches on the bare numbers 23, 24 and 116, so a reader cannot tell which data events refresh the list or end a batch operation. Replace them with the named data-type identifiers from the shared config, keeping behaviour unchanged.

Right now onUpdate in YDocBrowserFragment matches actionType against the literals 23 and 24, which both call notifyListLoaderChange. For 116 it also calls notifyListLoaderChange and then mBatchEditController.onBatchOperationFinished. The only hint about what 116 means is the Chinese comment about refreshing after a delete finishes and resetting the selection. The numbers probably match entries in Consts.DATA_TYPE in com.youdao.note.ui.config, which would be SYNC_REFRESH_LIST, SYNC_FINISH and SHARE_PERMISSION_UPDATE. I still need to check that those constants hold exactly 23, 24 and 116. They must also be compile-time int constants, or Java will not accept them as case labels.

I am using the existing shared constants instead of defining private ones in the fragment, because local copies could drift from the values the senders use. The 116 label comes out as SHARE_PERMISSION_UPDATE, which looks odd next to a comment about deletion. I will confirm the value is right but leave the naming alone. Only the Consts import is new. A test should check that each of the three action types still triggers the same calls as before, and that any other type triggers none of them.